BellListAdapter's holder is typed with a binding class named BellItemBinding, but its layout is R.layout.item_bell_list. The holder type needs to be the binding class that item_bell_list actually produces, so the adapter compiles and its rows bind correctly.

BellListAdapter extends BaseQuickAdapter with a BaseDataBindingHolder typed as BellItemBinding and inflates R.layout.item_bell_list. Data binding names the generated class after the layout file, so item_bell_list gives ItemBellListBinding. BellItemBinding does not match that pattern. Unless something else in the project defines it, it probably does not resolve, or it is a different type from what holder.dataBinding returns at runtime. The same kind of mismatch appears in other adapters, such as LocalRingAdapter and SingerAdapter, which are being aligned the same way.

The fix is to use ItemBellListBinding in both the class's type parameter and the convert signature. I won't add a layout tag or a custom class name to keep the old name, because that would split the name away from the layout file. The early return when dataBinding is null stays as it is. What still needs a look: any property accessed inside apply must exist on the item_bell_list binding, and nothing else should still refer to BellItemBinding. The main check is that the project compiles. Past that, binding one RingBillBean row should fill the expected views.